Java callers currently can't open the premium screen in a natural way. From Java, the companion's startPremium has to be reached through the Companion object instead of as a plain static call on BaseBindingActivity. Also, the content-frame lookup in the keyboard-visibility setup is treated as nullable, and that needs to be handled explicitly so the code compiles cleanly and behaves predictably.

Right now startPremium sits in the companion object of BaseBindingActivity without @JvmStatic. So Java code has to write BaseBindingActivity.Companion.startPremium(...). Other files are changing too, and some of them probably call it from Java. Annotating it with @JvmStatic gives it a real static method. Kotlin callers stay unaffected, and I don't need to move the function or duplicate it as a Java-facing helper.

In the keyboard-visibility setup, the value from findViewById(android.R.id.content) is treated as nullable. Calling getChildAt(0) on it directly is the problem. I'm asserting it with !! because the content frame always exists once the layout is set. A safe-call would just push the null onto mainLayout and the listener registration. The assertion fails fast instead, which I prefer. getChildAt(0) may still deserve a look if no layout has been inflated. A test should pin down that the premium screen can be started with a static call from Java, and that the global-layout listener still attaches.